Dialog content binders across the app each implement a different callback interface with a different method name: AuthPhoneDialog.Callback, OnBindListener, ViewConverter, TipDialog.OnViewCreatedListener, and various DialogBuilder interfaces. This makes them inconsistent and hard to reuse. All of them should implement one shared binding contract.

VerifyDialogCallback currently implements AuthPhoneDialog.Callback. Its onBind(View, AuthPhoneDialog) fills in tv_content with the stored content and sets up the tv_sure button. Its siblings do the same job under other contracts. Some use AuthPhoneDialog.OnBindListener or ViewConverter. Others use TipDialog.OnViewCreatedListener, or DialogBuilder's ViewBinder, OnDialogViewListener and ContentBinder, and those take BaseDialog, CommonDialog, IconDialog or CustomDialog. All of these are the same "bind this inflated view for this dialog" hook under different names. I am settling on AuthPhoneDialog.ViewBinder with a single bindView(View, AuthPhoneDialog) method, and moving every binder onto it.

For this class only the interface name and the method name change. The body stays as it is. Whatever calls onBind on these binders, probably inside AuthPhoneDialog, has to call bindView instead. The old interfaces, and the dialog types and construction sites that depend on them, still need a look before anything is dropped. A test should show that after binding, tv_content holds the given content and tv_sure still wires the sure button.